In DeviceInfo, getPhoneNumber1 and getPhoneNumber2 each store the TelephonyManager result in a local variable only to return it on the next line. This is redundant noise that linters flag. The methods should return the value directly, with behaviour unchanged.

Both methods get a TelephonyManager from the context. getPhoneNumber1 reads getLine1Number() into phoneNumber1 and returns it. getPhoneNumber2 reads getGroupIdLevel1() into phoneNumber2 and returns it. Neither local is used for anything else, so returning the call result directly is equivalent. The comment that the line number may be null or empty stays where it is. It still describes the return value, and callers still have to handle null or empty strings. The @SuppressLint("MissingPermission") annotation on getPhoneNumber2 stays too, because the same permission-requiring call is still made.

This is a pure cleanup. Return values, null behaviour and the private constructor stay as they are, so nothing else in the project needs to change. It might look tempting to also fix the misleading name getPhoneNumber2, since group ID level 1 is not a phone number. Renaming it would touch every caller, though, so I'm leaving it alone. No new test is really needed. If one exists, it should check that each method returns exactly what the mocked TelephonyManager returns, including null.